The month goal card does not fit with the Compose code around it. It takes its remaining-goal state as a project-specific `ReadableState` rather than a Compose `State`. Its body is declared as `renderCard`, not as the standard three-argument invoke, so calls made through `ComposeFunction3` probably never reach it. Its applier guard tests for a type other than Compose's `Applier`.

The card should accept a Compose `State` for the goal and render when called like any other composable lambda. It should build its "Meta del mes: … de … (…%)" label without type mismatches, so it matches the neighbouring screens that are moving to Compose state types.

Right now `MonthGoalCard` stores `remainingState` as a `ReadableState` and exposes its body as `renderCard(Object, Object, Object)` marked `@Override`. The class implements `ComposeFunction3`, and its contract is almost certainly the three-argument `invoke`. That means `renderCard` either fails to compile as an override, or it sits beside an `invoke` that callers reach instead of this body.

The applier guard checks `composerImpl.getApplier() instanceof ApplierSource`. A real composer hands back a Compose `Applier`, so that check probably fails, and the card then goes into `FlowBuilder.throwApplierError()` when it should emit its column. Several locals are also declared with types whose names (`pe1`, `se1`, `cc1`, `StateMapFactory`) say nothing about what they hold. The values themselves are a modifier, a padded modifier, a column measure policy and a node constructor.

I am moving the file onto the real Compose types so it matches how the other screens are being updated. `SalesScreenLambda`, `InvoiceScreen` and `ProductListItem` are all switching their holders to `State`, `MutableState` and `MutableIntState`, and their applier checks to `Applier`. For `MonthGoalCard` that means:
- the field and constructor take `State`;
- the method becomes `invoke`, so it satisfies `ComposeFunction3`;
- the guard checks `Applier`;
- the locals are declared as `Modifier`, `MeasurePolicy` and `NodeFactory`.

I keep the value expressions as they are (`pe1.b`, `androidx.compose.foundation.layout.a.p(...)`, `ColumnPolicies.measurePolicy(...)`, `ComposeNodeHelpers.constructor`). Only the declared types change. I still need to confirm that each of these expressions really produces the declared Compose type, and that `NodeFactory` resolves where it is used. Adding a wrapper that adapts `ReadableState` to `State` is another option, but it would keep two parallel state abstractions alive when the neighbours are dropping theirs.

One typing fix is also needed in the label. `TextUtil.concatFive(...)` is assigned to a `String`, but it probably returns a builder or a `CharSequence`. I call `.toString()` on the result so the assignment holds and `CancelSignals.concat3` receives a plain string.

The rest of the body keeps its current behaviour:
- the skip condition `(intValue & 0x51) == 16` together with `getSkipping()`;
- the group keys -483455358, -1323940314 and -1655208687;
- reading `monthlyGoal` by casting `goalState.getValue()` to `CompanyInfo`;
- the percent shown as `progress * 100.0d`.

Because `State` is used raw here, the cast to `CompanyInfo` is still required. If a caller passes a `State` holding something else, the cast fails exactly as it would today.

Other code also has to follow. Every place that constructs `MonthGoalCard` must now pass a Compose `State`. Those callers are probably among the files being converted, but I need to check each one. Anything that called `renderCard` by name has to switch to `invoke`, or better, go through the `ComposeFunction3` interface.

A test should build the card with a `State` holding a `CompanyInfo` that has a known `monthlyGoal`, set `progress` to 0.75, and invoke it through `ComposeFunction3` inside a composition. It should check three things:
- the applier guard does not throw;
- the label begins "Meta del mes: ", followed by the formatted budget, " de ", and the formatted goal;
- the label ends with the formatted 75 percent followed by ")".

A second test, with the composer skipping and the skip bits matching, should confirm that nothing is emitted.